The transcription search filter calls helpers with opaque names, g_2.h0 and g_2.X, from an unclear m5 package. This makes the blank-query and case-insensitive matching rules hard to read and check. The calls should use the standard Kotlin string functions, and the filtering behaviour should stay the same.

TranscriptionSearchFilter combines the latest transcription list with the query. If the query is blank, the full list is kept. Otherwise only entries whose formatted text contains the query, ignoring case, are kept. The blank check is g_2.h0(str) and the substring test is g_2.X(text, str, true). The comments already describe those calls as a blank test and an ignore-case contains, so I'll switch to StringsKt.isBlank and StringsKt.contains with ignoreCase true. I'll change the import from m5.g_2 to kotlin.text.StringsKt.

The same cleanup is needed where other screens use these helpers. The bottom-bar route check moves to CollectionsKt.contains, and the save button's blank check moves to StringsKt.isBlank. The name-joining code moves to filterNotNull plus joinToString and isNullOrBlank. I should confirm that no caller still depends on m5.g_2. A test should pin down that a blank or whitespace-only query returns the full list. It should also check that "meet" matches text containing "Meeting" and that non-matching entries are dropped.